The arc progress view has three problems. First, its arc is drawn offset down and to the right, so it is not centered and can be clipped. Second, it crashes when the configured image resource cannot be decoded into a bitmap. Third, setting values again while an earlier fill animation is still running leaves two animations fighting over the same angle, so the arc flickers or ends at the wrong value. The arc should be centered and inset evenly, a missing image should simply be skipped, and only the latest animation should drive the view.

In onDraw the arc rectangle's left and top are set to width + boundleSize, but the right and bottom are getWidth() - boundleSize and getHeight() - boundleSize. The top-left corner is pushed in by an extra stroke width, so the arc sits off center. The comment explains the intent: inset the rect so the centered stroke is not clipped. boundleSize is already dp2px(width / 2), so the inset on every side should be boundleSize alone. I'll use boundleSize for left and top so all four sides match.

BitmapFactory.decodeResource returns null when pic is 0 or is not a decodable image, and then bitmap.getWidth() throws. The simplest fix is to draw the bitmap only when it is non-null. Decoding on every draw is still wasteful, but caching is a separate change and I'm leaving it.

setAnimation builds a new ValueAnimator from 0 to IncludedAngle on every call, and nothing ever stops the previous one. Both update listeners write mIncludedAngle, so whichever one fires last wins. I'll keep the current animator in a field, mAnimator, cancel it before starting a new one, and then store the new one. Cancelling is better than ignoring the new call, because the comment says each call should replay the fill from the start. A test should cover calling the setter twice in quick succession and check that the final angle matches the second call, that a zero or invalid pic draws without crashing, and that the arc rect is symmetric within the view.